Our scheduled batch jobs report their state to the scheduler as bare integers: 0, 1, 2 and 3. Every job has to remember what each number means. One wrong digit silently mislabels a run as finished or failed. We want the job status codes to read as named, shared values so the meaning stays consistent across all jobs.

EAICustomer starts its status at 0, its sync routine defaults rt to 1, and the catch block sets rt to 3 on failure. The only record of the meaning of these numbers is a comment in ImpNETOFIL: 1 is success, 2 is running, 3 is failure. 0 is probably "no event yet". The same literals appear in GetFundAmt, GetFundInfo, PreTxnExec, DelDBLog, ImpNETOFIL, ImpFNDOFIL and AllUserList, so they can drift apart. The Eventual interface these jobs implement is the natural home for named constants NOEvent, EventFinish, EventRunning and EventFail. That is better than per-class constants, which would just repeat the problem.

The values must stay numerically 0, 1, 2 and 3, because the scheduler probably still compares against those numbers. That needs a look. Callers like AllUserList's doGet, which checks doEvent(argv) == 1, should switch to the constant too. Local return codes that are not job status, such as ImpFNDOFIL's -1 from doaction, stay as they are. A test should pin each constant to its old integer and check that EAICustomer still yields EventFail when its query throws.